The guide screens that let users pick a goal each define their own near-identical item type. GuideWorkoutPreferenceFragment uses PreferenceItem, GuideGymFragmentNew uses GymItemNew, GuideGymFragment uses GymItem, and GuideGymChallengeFragment uses ChallengeItem. All of them carry an icon, a title, a description or subtitle, an id and a selected flag. The duplication makes the click-dispatch code cast to a different type for every screen, and any change has to be repeated four times. These screens should share one selectable goal item model.

Right now GuideWorkoutPreferenceFragment builds its lazy `items` list from three PreferenceItem instances. Each takes iconRes 0, a title and description from the guide_preference strings, ids 1 to 3, and `selected` set when the id equals `selectedId`. MyAdapter is typed on PreferenceItem and binds it through ChallengeItemBinding. The sibling fragments use the same shape under other names. The selection handling in UiCallbackDispatcher repeats one pattern per screen: read the id, compare it with selectedId, then flip `selected` on every item. Apart from the fragment each copy reads from, the only difference between the copies is the cast.

I want one shared type, GoalItem, with the fields iconRes, title, description, id and selected. In this file that means swapping the import, the adapter's type parameters and the convert signature, and building the three list entries as GoalItem. The field names PreferenceItem already used stay the same, so the constructor arguments and the binding logic in convert stay as they are. I'm choosing this over keeping the per-screen classes behind a shared interface, because the dispatcher casts to concrete types and a single class removes those casts outright.

The other screens need the same treatment. GymItem and ChallengeItem exposed `subtitle`, so those adapters have to read `description` instead. The dispatcher casts, and the CollectionExtractor type argument in GuideGymFragment, also move to GoalItem. The old item classes probably become unused, but their remaining references still need a check. A test should confirm that tapping an item in each guide screen marks exactly that id as selected, and that the description text still shows where the subtitle used to.